In Txt2XLisp, both export routines leave the output file open when writing fails partway through. An IOException while writing rows skips the close, so the file handle leaks until garbage collection. The writer should be closed on every path, whether or not an error occurs.

Both export methods open a FileOutputStream on outFilename and wrap it in a BufferedWriter. They then write data rows, flush, and close, all inside a try that catches IOException and prints the stack trace. The first method iterates over dataModel.getRowCount(), and the second iterates over dataRows. In both, close sits after the row loop and the flush. If any write or the flush throws, control jumps straight to the catch and close never runs, which leaks the descriptor. On some platforms it can also leave the file locked.

My fix wraps the loop and flush in an inner try with a finally that calls w.close(), and I leave the outer catch as it is. I'm not using try-with-resources because the code uses raw Iterator and looks written for an older Java level, so I keep the same style. If the FileOutputStream constructor itself throws, there is nothing to close, which is why the inner try starts after the writer is built. If close throws inside the finally, that exception masks the original one, but both are IOExceptions that reach the same catch. A test should force a write failure, check that the underlying stream is closed, and check that a normal run still produces the same file content.